The field that holds the camera capture file in the option screen has an unclear name, virat_f27f, that says nothing about what it holds. It is set when the camera intent is built, saved across activity recreation and read back when the photo returns, so anyone following the camera flow has to trace every use to understand it. Sibling views have the same problem with their size and touch-point fields. Give the field a descriptive name, including the key it is saved under, so the camera round trip reads clearly. Behaviour must stay exactly as it is.

Today OptionActivity keeps a File in virat_f27f. When the user picks the camera, either directly or in onAdClosed when isCallFor is 1, it is set to temp.jpg under the external storage directory, passed as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE, and then, in the SELECT_PICTURE_FROM_CAMERA result branch, turned back into a Uri to load and resize the bitmap. Because the camera app may push this activity out of memory, onSaveInstanceState puts the file in the Bundle under the string "virat_f27f" and onCreate reads it back when savedInstanceState is not null. The name is unclear, and since the same string is also the Bundle key, the confusion shows up in two places.

I am going to rename it virat_captureFile, matching the comment already in onCreate that calls it "the capture file". This is a pure rename. I considered making the field a local in each capture path, but that cannot work: the value has to survive until onActivityResult and across recreation, so it must stay a field that is saved in the instance state. I also leave the duplicated intent-building code in the click handler and in onAdClosed alone. Merging it would be a behaviour-adjacent refactor that does not belong in a naming cleanup.

The Bundle key is the one place where a rename is more than cosmetic. The put in onSaveInstanceState and the getSerializable in onCreate must use the identical new string, "virat_captureFile". If only one side changed, the restore would silently return null and the camera result would fail on Uri.fromFile. I am renaming both sides together. The one remaining edge is a saved state written under the old key by a build before this rename. After an update that state is probably not restored anyway, because a fresh install replaces the process. In the worst case the field comes back null, which is the same as the existing savedInstanceState == null path. I accept that rather than reading both keys.

While reading onCreate's sizing code I am also dropping the redundant parentheses around displayMetrics.heightPixels. The assignment and the following subtraction of dpToPx(this,120) stay the same, so the computed height does not change.

The same kind of clean-up goes into CanvasView2. virat_f17w and virat_f16h become virat_width and virat_height. These hold the backing bitmap's dimensions, taken from OptionActivity.bitmap. virat_f18x and virat_f19y become virat_x and virat_y, the truncated touch coordinates used for drawing the picked patch and the marker circle and for ViratConstant.getBitmap. Every use of those fields has to move in step. I should still search the project for any other reference to the old names, including reflection or string keys, before calling it done.

For verification, a compile is the main safeguard for the field renames. The behaviour worth pinning down is the camera round trip across recreation. Start the capture, force the activity to be destroyed with don't-keep-activities, return a photo, and check that the result branch still loads the bitmap from temp.jpg and opens ViratMainActivity. A unit-level check that onSaveInstanceState followed by onCreate with that Bundle restores an equal File under the new key would catch any mismatch between the two key strings.